The log editor's edit gates read the wrong state. Whether it takes the Canadian path depends on whether "more content" is visible instead of whether the log is filtered, and on a generic options flag instead of the carrier's Canada new-logic option. Automatically recorded driving (record origin 1) opens the editor according to an unrelated unidentified-mileage rule instead of the carrier's RO1 driving-edit option. The pending carrier-edits check reads state the main screen no longer updates, so pending edits may not block editing. Editing should follow the same rules the log rows and main screen use.

Several decisions in the editor view model turn on the wrong inputs. Five places decide between the Canadian event dialog and the ordinary path: the editing-mode branch, computeVisibility, onEditEventRequested's early return, the edit gate that also checks isDriver, and the event click handler. Three of them read state.isContentMoreVisible together with AppSettings.options.isEnabled(); the editing-mode branch and computeVisibility read only state.isContentMoreVisible. Neither input describes what these places mean. The Canadian flow applies when the log is filtered (state.isFiltered) or when the carrier runs the Canada new logic (isCanadaNewLogic()). I will swap each input wherever it appears so they all agree, including the pair computeVisibility returns, where the first value is 8 only for Canada with a filtered log and the second is 8 otherwise.

The second problem is the gate on opening the edit dialog for a single event. It passes events unless they are isSingleUnidentifiedMileage and the options lack allowsUnidentifiedEdit. The rule the log rows use for their edit control is about automatically recorded driving (record origin 1) and the carrier's RO1 option. A row can therefore show as editable while the dialog refuses to open, or the other way round. I will key the check on event.isDriverRecordedDuty and the RO1 option, isMobileRO1DrivingEditDisabled, and say in the comment that it mirrors LogsDataModel. Both names read oddly against what they guard, so before settling I still need to confirm in LogsDataModel that the event property and the option's polarity match the rows exactly. A wrong guess here would lock drivers out of, or let them into, auto-recorded driving edits.

isEditAllowed asks ConnectionStatusHolder.current.isDriver. The current way to ask is ConnectionStatusHolder.INSTANCE.isConnected(...) with a role; the glide module's warning now uses it with AppSettings.pov. I will pass "driver" so the moving-truck check keeps its meaning. The rest of that condition, truck present and dirty or driving, stays as it is.

showPendingCarrierEdits reads viewModel.carrierEdits and casts the data to CarrierEditsInfo. The main view model now posts carrier-edit state to syncStatusLiveData as a UiState holding an android.util.Pair of (pending, count). The new collector that refreshes the editor on successful states reads that same live data. So this check must read syncStatusLiveData, require SUCCESS, and treat the pair's first element as the pending flag. Only when it is true do we dispatch PROCESS_ALL_CARRIER_EDITS and block editing. A null result, a non-success status or null data must still fall through to "no pending edits". I will keep that ordering so a loading state never blocks the driver.

I could add a helper on the state that combines isFiltered and isCanadaNewLogic. But each call site mixes the condition differently: negated, paired with isDriver, or combined with event.isEdited. A helper would hide those differences, so I will keep the inline checks. The ELD-event path also keeps its rule that events without a truck id are never shown.

Tests should pin down several cases. A filtered log routes edited ELD events back through onEditEventRequested, and so does an unfiltered one when Canada new logic is on. computeVisibility returns (8, 0) for Canada with a filtered log and (0, 8) otherwise. Auto-recorded driving opens the editor exactly when the row's edit control is enabled. A SUCCESS state whose pair starts with true dispatches PROCESS_ALL_CARRIER_EDITS and returns true, while false, loading or a null value returns false.